The tooltip helper in io.wondrous.sns.util talks to the tooltip library only through unclear names: types like b_2, c_2 and f_2, and methods called a, b and c. Two different callbacks are both called a. Even the doc comment says tooltips are "added through c and dropped through a or b". That makes it hard to tell which callback adds a tooltip, which removes it, and what the builders configure. The helper should use the library's readable Tooltip API (Builder, Callback, TooltipView, AnimationBuilder) and keep today's behaviour, so the code can be reviewed and maintained.

TooltipHelper implements the library's tooltip callback interface. It keeps an ArrayList of live tooltip views. The three-argument a(view, Boolean, Boolean) callback does nothing. The callback c adds the view to the list, and b and the one-argument a remove it. createTooltip(anchorViewId) and createDefaultTooltip() each return a builder with a default animation and the helper registered as its callback. dismissAll calls c() on every tracked view. dismissById calls c() on the views whose b() equals the id.

The logic is short, but the names hide what it means. Two overloads are both called a, one a no-op and one a removal, so a reader can easily mix them up or override the wrong one. The doc comment and the comment in dismissAll repeat the letters and explain nothing. What I need is the same code written against the library's named members: Tooltip.Callback with onTooltipShown, onTooltipHidden, onTooltipFailed and onTooltipClose, and Tooltip.TooltipView with remove() and tooltipId. On Tooltip.Builder I need floatingAnimation(AnimationBuilder.DEFAULT) and withCallback.

I am choosing a one-to-one mapping over a wrapper or a redesign, because nothing about the behaviour should change. Shown still adds the view; hidden and failed still remove it; close still does nothing. Both builders keep the same two settings, and the dismiss methods keep their current structure. I rewrite the two comments so they name the real callbacks and remove(). I leave the dismissAll comment's warning about removing entries from the live list during iteration in place, reworded only. The public return type of both factory methods becomes Builder. Every caller that chains builder calls on the result probably needs the same renaming, so I still need to check those call sites, including code that calls createTooltip or createDefaultTooltip.

A test should check that onTooltipShown tracks a view, that onTooltipHidden and onTooltipFailed untrack it, and that onTooltipClose leaves the list alone. It should also check that dismissById calls remove() only on views whose tooltipId matches, and that both factory methods return builders with the helper registered as the callback.